When the game first creates its platform init file, a failure partway through writing it (for example, running out of memory while reading the bundled resource) leaves the file handle open. That stream should be closed on every path, success or failure. Separately, the comment in onResume about the reminder context describes loadEntries behaviour that no longer holds and should say what is actually true.

Right now the FileOutputStream for the init file is a local declared inside the try block. If reading the init resource or writing it throws, the catch clauses, including the one for OutOfMemoryError, simply swallow the error and the stream is never closed. The file descriptor leaks until garbage collection. I'll declare fos as null before the try, assign it inside, and close it in a finally block that checks for null and ignores an IOException from close. This keeps the existing rule that write errors are ignored. The success path probably closes it already, but closing a FileOutputStream a second time does nothing, so the extra close is harmless. That is simpler than duplicating close calls in each catch. I still need to confirm that IOException is imported in this file.

In onResume, the comment claims the context has to be set before loadEntries because loadEntries reads through the stored context. ReminderManager is changing so that loadEntries opens the file through its argument. The comment should say instead that the stored context is what scheduleNext and the alarm use. The order of the calls stays the same. The new ReminderTest case loads with a null stored context and then schedules, which pins this down.